Calls to the dialog constructor, `MessageDialog.showMessage` and `RandomUtils.fetchUrl` in the import code still build `new Object[0]` or `new Object[]{...}` arrays by hand. This makes the format calls noisy and hard to read. The calls should pass format arguments directly, or none at all.

In ImportSetsDialog, the `BaseDialog` super call passes `new Object[0]`. The "None Selected" message also passes an empty array. The "Duplicate Names" message wraps the single `RandomUtils.join(duplicateNames, "\n    ")` result in `new Object[]{...}` just so the `%s` gets filled. Other callers have the same boilerplate: the search sources build arrays for `fetchUrl`, and `SearchSetsTask` and `ImportFromFileAction` pass empty arrays. This probably comes from the message, constructor and fetch signatures taking plain `Object[]` and not varargs.

My plan is to drop the wrappers and write the calls as ordinary varargs calls. For that to compile, `BaseDialog`'s constructor, `MessageDialog.showMessage` and `RandomUtils.fetchUrl` need to accept `Object...`; I still need to check each one. With varargs, passing nothing yields an empty array, so `%n` and literal text still format the same. The duplicate-names message must still substitute the joined list into its one `%s`. A test should confirm that this message still lists every duplicate name, one per indented line.